The search bar needs a "search" placeholder text, and the strings object has no entry for it. The search bar code in app.actions2.ContentHelper reads its placeholder as the model's StringResource, not as the raw loader value. Without that entry, the compiled search bar has nothing to show as its hint.

AppStrings holds lazily created string resources as @JvmField Lazy<Any?> fields. Examples are secondaryActionLabel and actionDescription, each built from StringResourceProvider2 with an index. The search bar in app.actions2.ContentHelper wants its "search" placeholder in another form: an app.resources.model.StringResource. So I cannot hand it the provider result the way the other fields do. Instead I add a lazy field that loads index 16 through StringResourceLoader2 and casts the result to V9.M_2. It then builds a StringResource from that value's id and items. Because it is lazy, nothing loads until the search bar first reads it. I keep the @JvmField so the compiled caller sees a static field.

The cast is the fragile part. If loader index 16 stops returning a V9.M_2, the first read throws. A test should read searchPlaceholder and check that it yields a StringResource. It should also check that this resource resolves to "search" in the default language. The other parts of the search bar (colours, insets, the material names) are handled separately.